On the Niramaya appointment date screen, two things go wrong. First, the allowed date range is built by adding days directly to the day-of-month number. Near the end of a month this gives dates like the 33rd, so the picker's minimum and maximum dates are invalid. Second, when booking fails, or the response reports an unsuccessful status, the user sees nothing at all. The range should always be valid calendar dates, and a failed booking should tell the user.

In openDatePickerDialog I currently read year, month and day from the Calendar. I then build minDate and maxDate as strings, using day + 3 and day + 18 with the same month and year. The comment says the minimum is 3 days ahead and the maximum 18 days ahead. The arithmetic ignores month length and year rollover, so late in a month it produces a day number the month does not have. The fix is to let Calendar do the date math: add 3 to DAY_OF_MONTH and format minDate from the resulting day, month + 1 and year, then add 15 more for maxDate. That keeps the 3 and 18 day offsets, and month and year carry over correctly, including December into January. I keep the same d/M/yyyy-style string format, so whatever parses these strings probably needs no change, though I should confirm it.

In the booking response handling, the comment says failures stay silent. Apart from a printStackTrace in the catch, only the success branch does anything, and it calls showBookingResponseDialog. I'll add an else branch and a catch that both call customToast with R.string.something_went_wrong. I'm reusing an existing helper and string so nothing else has to change. The loader is still hidden by the outer finally. I'll update the comment to match the new behaviour.

Tests should pin down three cases. A date late in a month must give a next-month minDate. A late-December date must roll the year. An unsuccessful status must show the toast rather than the dialog.